After the phone is turned to landscape and back, a two-finger pinch on the live view picture no longer zooms it. Pinch zoom should keep working after rotation, and the render view's touch handling should be changed only on the UI thread.

At present `SetRender` returns at once when it is handed the view it already holds. It runs on whatever thread calls it and changes listeners and scale types from there. After a rotation the same `ImageView` probably reaches `SetRender` again. By then something has likely cleared or replaced its touch listener, so the early return leaves the pinch handling detached. I want a call with the same view to hook it up again by setting `this` as its touch listener. A call with null and nothing held stays a no-op. I keep the identity check rather than dropping it, because falling through would reset the scale type and the zoom state for no reason.

Calls from other threads should post themselves to the main looper and retry there. I use a fresh `Handler` on the main looper because this class has no `Activity` to post through. Elsewhere, `Tools.runOnUiThreadSafe` now always posts, so the connect test needs an extra idle. A test should pinch, rotate to landscape and back, pinch again, and expect a zoom of 4.